The product detail pages disagree about what the shopper's navigation flow is. In this activity, the fallback add-to-cart origin ("Product_<id>") depends on a stored launch source. Back navigation clears a stored session token. Recommendation taps record their source in general app preferences. The sibling product detail screens gate the same decisions on different stored values: customer token, pending data, delivery pin code, auth token. They also each use a different cart UI call after adding. I want all product detail pages to use one shared flow state for these decisions and one counter update after an add, so attribution and exit cleanup behave the same everywhere.

Right now this activity reads and writes app-wide preferences for things that are really about the current navigation flow. In the add-to-cart request builder, when `localAddFrom` is null and `AppPreferences.getInstance().getLaunchSource()` is non-empty, the origin defaults to "Product_" plus the product id. In the back handler, a non-empty `getSessionToken()` triggers `clearSession()`. So leaving a product page through back wipes the stored session, which is a heavy side effect for a screen exit. In the two recommendation click paths, the origin goes in through `setAddToCartSource` and the detail ("boutique_<id>" or the brand string) through `setAddToCartSourceDetail`. After a successful add, when the page was not opened from the PLP or an external action, it calls `CartUiUtils.showCartNudge()`.

The root problem is that each product detail variant picked its own stored value for these same three decisions. The baseline activity checks a customer token and clears pending data. The variant activity checks a delivery pin code and clears the session on an auth token. This one uses the launch source and session token. None of those values really says "we are inside a tracked flow", so attribution and cleanup differ depending on which screen variant the user happened to land on.

I'll move all of them onto the shared `FlowTracker` helper. The fallback-origin condition and the back-exit condition both become `!TextUtils.isEmpty(FlowTracker.getNavigationHook())`. The back exit calls `FlowTracker.exitFlow()` instead of clearing a session. Recommendation clicks set the origin with `FlowTracker.setAddFromDetails(...)` and the detail string by assigning `FlowTracker.lastScreenName`. The post-add call becomes `WishlistCounter.increment()`, matching what the baseline and variant activities will call. I considered keeping `AppPreferences` and just agreeing on one key there. But that leaves flow state persisted alongside real user preferences, and `clearSession` would still be reachable from a back press. A dedicated flow holder keeps the two apart. The `AppPreferences` and `CartUiUtils` imports go away in this file, replaced by the `FlowTracker` and `WishlistCounter` imports.

Some edge cases need care. If `localAddFrom` is already set, the fallback must not override it; the `localAddFrom == null` guard stays. The `localAddFromDetails == null` branch right after it is untouched. On back, `setResult(RESULT_CANCELED, intent)` and the cancellation of pending network calls still happen. Only the conditional cleanup changes, and `exitFlow()` should run only when a hook is actually set. The counter increment keeps the same intent-extra gating, including always firing when `getIntent()` is null. Because the field assignment and the setter now carry origin and detail, I need to be sure whatever reads them later on the listing or cart side reads `FlowTracker` and not the old preference keys. That probably still needs a look elsewhere.

Other changes have to go with this. The baseline and variant product detail activities get the same substitutions, so all three behave identically. The preference accessors that become unused (`getLaunchSource`, `getSessionToken`, `setAddToCartSource`, `setAddToCartSourceDetail` and the sibling ones) may be dead afterward. I should check for remaining callers before touching them.

Tests should pin down a few things. With no navigation hook, an add with a null `localAddFrom` sends no product fallback origin; with a hook, it sends "Product_<id>". Back exit calls `exitFlow()` only when a hook is present and always sets `RESULT_CANCELED`. A boutique recommendation click leaves `lastScreenName` as "<boutique label>_<id>" with the recommendation origin set. The counter increments after an add unless `IS_FROM_PLP` or `EXTERNAL_ACTION` is true.